The home screen's view model keeps its language selections and UI-state events in a holder type called F_2, whose name says nothing about what it is. Values are pushed through a single-letter method `j`, and null checks go through a project helper instead of the standard Kotlin runtime check. This makes the view model hard to read and ties it to one-off wrappers that are being retired elsewhere. The view model should use the standard lifecycle LiveData type and its ordinary setter, and the standard Kotlin null check. Its observable behaviour must stay exactly the same.

Today `HomeVM` declares `fromLanguageLiveData`, `toLanguageLiveData`, `fromLanguage`, `toLanguage` and `uiOptionEvent` as `F_2`. The constructor creates fresh `F_2` instances and aliases the public language fields to the same objects. It seeds them with "auto"/"自动检测" and "zh-CHS"/"中文" through `j`, and emits an initial `UiOptionEvent` whose previous and new states are both `NORMAL`. The state-change method also emits through `j`: it uses `NORMAL` as the new state when leaving the two top language-setting states or `CHANGE_TRANS_LANGUAGE`, and the requested state otherwise. The constructor's parameter check calls `Helpers.checkNotNullParam`, which only forwards to `Intrinsics.checkNotNullParameter`.

None of this is wrong at runtime. The problem is that the names hide what the code does. The animation listener reads these same fields with `d()` and writes them with `j()`. That pairing fits a LiveData getter and synchronous setter, so `MutableLiveData` with `setValue` and `getValue` is the type these fields probably stand for. Before I swap, I want to confirm that `j` really is the synchronous set and not a post. If it posted, `setValue` would become a main-thread-only call and would change when observers fire. The constructor and the state-change method both look like they run on the main thread, but I still need to check that.

I'm choosing to call `Intrinsics` directly instead of keeping `Helpers.checkNotNullParam`, because the helper class is being cut down to its view helpers. Its Kotlin-check wrappers and `launch` pass-through are going away, so any remaining caller would stop compiling. The same goes for `d2.a_2.f`/`e` in the animation and editor listeners and `KotlinRuntime.requireParameter` in the conversation statements. I'll move all of these to `Intrinsics` at the same time. The map-like `E_2` in the dictionary jumper also becomes a plain `HashMap`. I'm not adding a new abstraction, because the standard types already say exactly what is meant.

Some edge cases need care. The aliasing of `fromLanguage` to `fromLanguageLiveData` and `toLanguage` to `toLanguageLiveData` has to stay, because the comment relies on writes through either name reaching the same object. The raw, non-generic declarations of the public fields mean callers cast on read, so the animation listener's casts stay as they are. The language swap still reads both values before writing either. The unused locals `sourceDefault` and `targetDefault` don't affect behaviour, so I'll leave them alone. Every other caller of `fromLanguage`, `toLanguage` and `uiOptionEvent` that still uses `d` or `j` needs a look and a switch to `getValue`/`setValue`, or it won't compile against `MutableLiveData`.

A test should construct `HomeVM` with a repository and check the following. `fromLanguage.getValue()` is the "auto" entity and `toLanguage.getValue()` is "zh-CHS". `fromLanguage` is the same object as `fromLanguageLiveData`. The first `uiOptionEvent` value has equal previous and new states of `NORMAL`. Passing a null repository throws from the parameter check. A second test should drive a state change out of a language-setting state and confirm that the emitted event ends in `NORMAL`. Since `setValue` needs the main thread, these tests need an instant-executor or main-thread rule.